In the Collections_Comparable monitor, both event handlers for the sort and min/max events declare a local `match` flag. It is set to true, never changed, and then returned. This makes it look like the return value signals a violation, when violations are actually reported through the log by `validate`. The handlers should say plainly that they always return true, so readers and callers are not misled.

Right now `event_invalid_sort` and `event_invalid_minmax` each set `RVM_lastevent`, copy the collection into an array with `toArray()`, call `validate` with the comparator and the violation message, and return `match`. `match` is set to true and never reassigned, so it is dead weight. The comment in the sort handler already says the method always returns true and that violations go to the log. A named flag still suggests the value could change, and a later edit could start depending on it.

I'll remove the variable and return the literal true in both methods. Making `match` depend on `validate` is a route the code itself suggests, but it would change what callers get back, and the comment shows the intended contract is "always true". The `toArray()` copy, the `validate` calls and the message strings stay as they are. A test should check that both handlers return true both when the comparator is consistent and when it is not, and that a violation still reaches the log through `validate`.